The HTTP helper class never releases its connections after a request. Each upload, GET or favorites POST leaves its connection held, so under repeated use connections leak and later calls can stall or fail. After an upload, the temporary file should also be deleted when the request throws. Every request needs to give its connection back once it finishes.

Each method builds an HttpClient request (`postMethod` or `getMethod`), calls `client.executeMethod` and then either prints the body, checks the status or returns `true`. None of them calls `releaseConnection`, so the underlying connection stays checked out. In the upload path there is a second problem: `targetFile.delete()` for the `isneeddel` case runs only if `executeMethod` returns normally, so an exception leaves the file on disk.

For the upload I wrap the execute call and the body print in try/finally. The finally releases the connection and deletes the file, so both happen on success and on exception. `status` is declared before the try so the existing `status>200` check can still use it after the block. In the GET path and the two favorites POSTs I release right after `executeMethod`. The GET method fills a map after the call, so I still need to check that nothing reads `getMethod`'s response body after the release. A test should run many requests in a row without running out of connections, and should confirm the upload file is deleted even when the request fails.